When loading the insurance report list fails (network error, server error, and so on), the screen gives no feedback and the failure is left unhandled by the subscription. The failure should be reported to the view the same way other screens report system errors, so the user knows the load failed.

InsureReportListPresenter subscribes to the repository's insurance report list with only a success consumer, which forwards the ListWrapper to view.getInsureReportListSuccess. With no error consumer, an RxJava error has no onError handler. It probably ends up at the global error handler or crashes, and the view never learns the request failed. A loading indicator or empty state could be left hanging.

The project already has SystemErrorConsumer in core.rx, which takes the view. I'll pass a new SystemErrorConsumer(view) as the second argument to subscribe rather than writing an ad-hoc anonymous Consumer<Throwable>. That keeps error display consistent with other presenters and avoids duplicating the message logic. I still need to check that the contract's view type satisfies the constructor. A test should have the repository emit an error and check that the view gets the system error callback and not the success callback.